The TablesOfContents collection in the Writer helper gives wrong results. Count() returns the number of all document indexes, so alphabetical indexes, illustration indexes and other non-TOC indexes are counted as tables of contents. Item(n) only finds an index that happens to be named "Name <n>", which is the naming Add uses. A TOC with any other name, such as one from an existing document or one renamed by the user, cannot be reached by position. Count and indexed access should both cover only tables of contents, use the same 1-based order, and agree with each other.

Today Count() just returns getCount() on the XIndexAccess from m_xDocumentIndexSupplier.getDocumentIndexes(). That collection holds every kind of document index, not only tables of contents. The numeric branch of the item lookup builds the string "Name " plus the index and calls hasByName/getByName on the name access. If that name is missing it raises error 9, and it catches NoSuchElementException. So Item relies on the naming Add happens to use, and Count counts things Item could never return. A document with a user index and one TOC reports two, and Item(1) finds nothing unless the TOC is literally called "Name 1".

My fix is to decide what counts as a TOC by service, not by name. I'll add a small private helper that queries XServiceInfo on an index object and checks supportsService("com.sun.star.text.ContentIndex"). It returns false when the object has no XServiceInfo. Count walks the index access and counts the objects that pass this check. The lookup walks the same collection in the same order, keeps a separate 1-based counter n that only increases for content indexes, and stops as soon as n equals the requested index. Since both walk the same collection with the same test, Count and Item always agree. I considered keeping the name lookup and filtering its result, but positional access would still depend on names, which is the real problem.

Edge cases: an index of zero, a negative index, or one past the TOC count simply leaves oTOC null. The existing "not found" path then raises error 9 as before, so I restructure the branch to test oTOC != null instead of hasByName. getByIndex can throw IndexOutOfBoundsException, so that replaces NoSuchElementException in the catch, and the NoSuchElementException import goes away. The surrounding catch for WrappedTargetException still needs a look to confirm it covers getByIndex. In Count, any UNO exception from getByIndex is passed to DebugHelper.exception and that entry is skipped, so the count is still returned. Walking the list is linear in the number of indexes, which is fine for documents.

Add still gives each new TOC a unique name by checking the name access. Only its comment claims that getItemByIndex looks up that name, and that is no longer true, so I'll reword it to say the name just has to be one not already in use. The logic in Add stays as it is. The name-based (string) lookup path below appears untouched and should keep working.

A test should build a document with a non-TOC index followed by two TOCs, one added through Add and one with a custom name. Count should return 2, Item(1) and Item(2) should return the TOCs in document order, including the one with the custom name, and Item(3) and Item(0) should raise error 9. Another check: after Add on an empty document, Count should be 1 and Item(1) should return the TOC that was just created.